The location detail repository, and the Retrofit APIs and presenters around it, declare their asynchronous return type as `f_2` from the package `i.a`. Nobody can tell what that type is from reading the code. Every caller has to guess that it behaves like an RxJava stream. We want these signatures to use RxJava's own `io.reactivex.Flowable` across the repository implementations, their APIs and the presenters that pass the requests along. That way the code reads plainly, the standard RxJava operators and docs apply directly, and nothing changes at runtime: same endpoints, same parameters, same behaviour.

Today `LocDetailRepositoryImpl` implements `LocDetailContract.Repository`. Each of its methods returns `f_2<DataResponse<...>>` imported from `i.a.f_2`. The methods build a cached `LocDetailApi` service through `CommonUtils.createCachedService` and forward to it. The `getFeedBySearch` and `getFeedBaseInfoBySearch` methods first fill a `HashMap` of parameters from the `KeyBean`. The name `f_2` is unclear and tells a reader nothing. From how it is used as a Retrofit return type and handed to subscribers, it is probably the RxJava `Flowable`. The fix is to say so in the types.

I am only changing the import and the declared return types. Method bodies stay as they are: the `AppContext` coordinate lookup in `getFeed`, the reordered `getFeedLocal(locType, lat, lng)` call, and the parameter map construction. I could add an alias or wrapper type, but that would just move the obscurity somewhere else. Switching straight to `io.reactivex.Flowable` matches what Retrofit's RxJava adapter produces and what downstream code already expects.

A signature change like this cannot stop at one file. The `LocDetailContract.Repository` interface has to declare `Flowable` too, or the `@Override`s won't compile. `LocDetailApi` must return `Flowable`, because these methods return its results directly. `LocDetailPresenterImpl.generateReqByKey` returns `mRepository.getFeedBySearch(...)` and needs the same type. The sibling `DetailRepositoryImpl` and `CreatorApi` also use `f_2` and should move together with these so the type is consistent. Any remaining `i.a.f_2` reference elsewhere still needs a look, for example a contract interface or a subscriber with explicit generics. I also need to confirm the project's RxJava dependency exposes `io.reactivex.Flowable` and that the Retrofit call adapter is registered for it.

For tests, the main check is that everything compiles with no leftover `f_2` imports. Beyond that, a repository test against a mocked `LocDetailApi` should assert a few things:
- `getStoreDetail(lat, lng, locType)` still calls `getFeedLocal` with `locType` first.
- `getFeed` passes the device coordinates and an empty final argument.
- The search parameter maps are unchanged.
- The returned `Flowable` emits the `DataResponse` the API produces.